When the episode list screen stops, some work it started keeps running. If a service bind was requested but has not connected yet, the binding is left in place. If an earlier cache refresh is still running when a new one starts, onStop never cancels it. Stopping the screen should release every binding it asked for and cancel every refresh it launched.

Today onStop unbinds audioConnection and cacheConnection only when audioBound or cacheBound is true. Those flags are set once the connection arrives. If bindService was called but onServiceConnected has not fired, only the bind-requested flag is set, so the connection is never unbound and can still connect after the stop. I'll widen both checks to also accept audioBindRequested or cacheBindRequested. Unbinding a pending connection is valid and clears the flags. The save request before the cache unbind is unchanged, and it already copes with a null cacheService. The episode screen has the same pattern and needs the same fix.

startCacheRefresh overwrites cacheRefreshTask without looking at the old task. Since a refresh starts as each service connects, a second one can replace a running one, and onStop then cancels only the last. The simplest fix is to cancel any running task before creating the new one, so onStop's cancel reaches every task started. A test should hold the AsyncTask runnables, cycle the list back to the front so several refreshes start, stop it, and check that every one of them is cancelled.